In the change-number package list, the fractional part of a price comes out wrong, or the screen can crash, when the device language uses a comma as the decimal separator. The cents after the yuan should show correctly whatever the phone's locale is.

The method in ItemChangeNumberPackageViewModel that returns the fractional part of a price formats the yuan value with String.format("%.2f", ...) and then takes the substring from the index of ".". String.format without a Locale uses the default locale. Under locales such as German or French, the output is "12,34", so indexOf(".") returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The null-price branch already hard-codes ".00", so the rest of the method is clearly meant to produce a dot as well.

The simplest fix is to pass Locale.US to String.format, so the decimal separator is always a dot and the substring logic stays as it is. I could instead read the scale directly from the BigDecimal, but pinning the locale is the smallest change. The integer-part counterpart, if one exists nearby, probably needs the same check. A test should set the default locale to something like Locale.GERMANY and assert that a price returns ".xx" with a dot and does not throw.